The text pager code is hard to read and maintain. Its static field for the height of the text area is named as if it were a margin. Its string building uses deeply nested valueOf/concat chains. Its image anchors are written as bare numbers. It also carries a local variable that only ever holds zero. The same kinds of noise appear in the font, sprite, background and menu code. The pager should read plainly, with names that say what they hold, and behave exactly as it does now: the same paging, the same wrapping, the same counter text and the same arrow placement.

Today the pager keeps three statics. One is pageWidth. One is a field called marginY that the constructor fills from its height argument. The third is arrowImage. drawPager uses marginY to put the "n/m" counter one font line below the page area, at y + marginY + font.charHeight. The down arrow uses the same offset. So the field is really the page height, and calling it a margin misleads anyone reading the arrow or counter math. I'll rename it to pageHeight. The field is public static, so any other code that reads or writes marginY will need updating too. I still need to search the project for that, because I can't rule it out from this file alone.

The counter string is built with a StringBuffer wrapped in several String.valueOf calls. Plain concatenation of currentIndex + 1, "/" and pageCount gives the same text. The parenthesised int addition comes first, so the index is still shown one-based and isn't glued on as a digit string. The paginate method has the same pattern. Every append to pages[pageCount - 1] and every growth of word goes through String.valueOf(...).concat(String.valueOf(...)), sometimes four levels deep. Each of these is just +=, with a char or a string. Appending a char with += on a String adds that character, not its numeric code, so '\n' and c stay characters. Initialising the ten slots with new String() becomes the literal "". Either way the slot is an empty string, so the later += calls behave the same.

newLineStart is declared as 0. It is reset to 0 when the word-wrap branch rolls onto a new page, and it is only read in lineWidth = newLineStart + word.length() * font.charWidth. It never holds anything but zero. I can drop it and compute lineWidth from the word length alone. That is the same value, so the wrapped word still starts the new page's first line with the same width.

The drawImage anchor argument is written 16 | 4. In MIDP those values are Graphics.TOP and Graphics.LEFT, so naming them changes nothing at run time. It does make the top-left anchoring obvious, which matters here because the arrow offsets (arrowX - 24, arrowX - 32) assume the sheet is anchored at its top-left corner. I'm applying the same anchor naming to the font, sprite, scrolling background and menu code so the project reads consistently. In the menu I'm also replacing the magic Font.getFont(64, 1, 0) with the named face, style and size constants, which lets the comment that explained the numbers go. The font's character set is built from its charset field instead of a repeated literal. That needs a quick check that the field holds the same characters in the same order, because glyph indices depend on that order.

I'm deliberately not restructuring paginate's logic here. The wrap rules, the page rollover and the limit of ten page slots all stay as they are. Behaviour preservation is the whole point, and mixing in logic changes would make regressions hard to attribute.

A test should pin the output of paginate for the help and about texts used by the menu, with a 168-by-84 area and the small font. That means the exact page strings, including trailing spaces and newline positions, and the page count. The tricky path is a word that overflows a line right at the page boundary. There, the word must land on the next page followed by a space, and lineWidth must equal the word's width. The counter text should read "1/N" on the first page.